The similar-photo group adapter no longer builds against the shared grid expandable-list base adapter, which now takes its group, child and binding types as type parameters. The sibling photo adapters are being moved onto the typed base at the same time. This adapter still overrides untyped, Any-based hooks, calls DP helpers that no longer match the utility class, and uses Glide calls whose names are unclear. It should compile against the current base and utilities and keep showing groups, best-shot tags, thumbnails and selection checkboxes as it does today.

Right now PhotoGroupAdapter2 extends BaseGridExpandableListAdapter without type arguments. Its hooks take ViewBinding and Any?, and each body casts to D1Binding, D0Binding, PhotoSimilarGroupInfo or PhotoSimilarItemInfo. The child hook is called bindItem, and getChildItems returns MutableList<PhotoSimilarItemInfo?>. The base class is now generic over group, child, group binding and child binding. PhotoListAdapter and PhotoGroupAdapter3 are moving to it with bindChildView, a nullable ViewGroup in createGroupBinding, and ItemVisibilityLayout<ViewBinding> in createChildBinding. This class has to follow the same contract, or its overrides stop matching anything.

I'll parameterize the superclass as PhotoSimilarGroupInfo, PhotoSimilarItemInfo, D1Binding, D0Binding. Then I'll retype bindGroupView, rename bindItem to bindChildView with concrete parameters, and make createGroupBinding accept ViewGroup? and return D1Binding. createChildBinding takes ItemVisibilityLayout<ViewBinding> and returns D0Binding. getChildItems returns a non-null-element List<PhotoSimilarItemInfo>, and its empty fallback changes to match. Passing a nullable parent to D1Binding.inflate is fine because inflate accepts a null parent when attachToParent is false. I'll leave the existing casts inside the bodies alone for now. They become redundant but harmless, and removing them can be a separate cleanup. The null check on photoInfo also stays, though the type now says it can't be null.

I could keep the Any-based hooks and put a thin untyped shim in the base. I'd rather not, because the sibling adapters are already going typed. A mixed base would keep the casts everywhere and hide type mismatches until runtime. Using the typed contract means a wrong binding or item type fails at compile time.

DpUtils now exposes dp2px in two forms, one with a context and one without, the same forms the other adapters switch to. So dpToPxInContext(context, x) becomes dp2px(context, x), and dpToPx(x) becomes dp2px(x). The 4f/105f and 2f/84f values and the split by similarType stay as they are. The Glide chain uses the single-letter calls c, n and c(), whose meaning is unclear. I'll write them as diskCacheStrategy(DiskCacheStrategy.DATA), placeholder with the R.mipmap.bp drawable, and centerCrop(). That matches what the sibling PhotoSimilarAdapter uses for the same kind of thumbnail. sourceTag goes from private to a public val, probably because some caller outside the class needs to read it. That is worth confirming when I check the other call sites.

For edge cases, getChildItems still force-unwraps mItemList when a group exists. That can still throw if a group arrives with a null list, and the typed return makes that more visible, not less. The init block that moves the best shot to the front of each group is untouched, so ordering should not change. Since the element type is no longer nullable, any code that put null placeholders into these lists would now conflict with the declared type. That needs a look in the callers that build PhotoSimilarGroupInfo.

A test should confirm that the adapter compiles against the generic base. It should also check that each similarType still produces the same child layout params: a 105-dp height with 4-dp spacing for BEAUTIFY_PHOTO, MORE_SHOOTING and CONTINUOUS_SHOOTING, and 84 dp with 2 dp otherwise. The best-shot tag should appear only for MORE_SHOOTING items marked best. Checkbox listeners should still reach the selection callback, and a missing group should yield an empty child list.